Importing a PDF into the app has nothing to drive it. A chosen PDF should become a document folder that holds the PDF itself and one image per page. A file that is not really a PDF should fail with the app's "导入失败" message, not crash or leave the user guessing.

The Koin setup in appModule provides LoginStore, PrivacyTextBuilder and AlbumRepositoryImpl. viewModelModule lists ImageProcessViewModel, FileDetailViewModel and AlbumViewModel, but no view model for paging through or importing a PDF. The import step, PdfImportTask, reports its outcome through a view model's pageStateFlow, as ResultState.instance or an ErrorState. So I need a PdfPagerViewModel registered as a viewModel that the import screen can get. The task also probably needs media defaults from the Android context, so I bind app.media.MediaDefaults to MediaStoreProvider(androidContext()) as a single, following the AlbumRepositoryImpl line. I bind it to the interface type so callers depend on MediaDefaults and not on the concrete provider.

The import code still needs a look to confirm it resolves MediaDefaults through Koin. If it does and nothing is bound, it fails when it resolves. A Robolectric test should build a two-page PDF with PDFBox and run PdfImportTask directly against a new PdfPagerViewModel. It should check three things: the final state is ResultState.instance, result.pdf has the same length as the source, and the folder's .jpg files are exactly 0001.jpg and 0002.jpg. Then a text file named notes.pdf should end in ErrorState("导入失败").